Date formatting in the inventory-adjustment screens passes a bare 3 as the date style, which readers have to decode. The code should state the intended short date style by name, so it is self-explanatory and hard to misread, while the displayed dates stay the same.

In DMostrarAjusteInv.abrir the date label is filled through new FechaConverter(3).convertForward(ajuste.getFecha()). That 3 is a java.text.DateFormat style code, and the FechaConverter javadoc currently has to explain that "3 is SHORT". The same literal turns up in PAjusteC, in the column renderer and in the converter that builds the report parameters. None of it is wrong, but the meaning sits only in a comment, far from the call sites.

I'll pass DateFormat.SHORT instead and import java.text.DateFormat. DateFormat.SHORT has the value 3, so the output must not change; it only becomes readable. I'm not adding a project constant or a no-argument constructor, because the JDK constant already says what is meant and FechaConverter keeps its int style parameter. PAjusteC needs the same edit, and the javadoc can drop its "3 is SHORT" note. A test, if any, should check that the formatted date matches DateFormat.SHORT output for a fixed date and locale.